The car search screen no longer builds against the updated VOmitTask, whose hooks now follow a background-then-post-result naming. The car position lookup must still translate the position off the main thread and then show the place name, with the hidden range line behaving as before.

Right now the anonymous VOmitTask in SearchCarActivity, built with the argument 1, overrides convertLocation, which calls GpsUtils.transLocation, and showAddress, which first hides tvAddressRange and shows it again only when a place name exists. The shared base class has probably renamed its hooks to doInBackground and onPostExecute. The SimpleDialog listener elsewhere is also moving from a single onClick to onCancel, onClose and onConfirm, which suggests a common library update. With the old names, @Override no longer matches, so the file fails to compile, or the lookup would never run.

I could keep the old methods and delegate to them from new overrides, but that only adds indirection. Renaming the two overrides and leaving their bodies alone keeps the behaviour the same. The class comment also needs the new names so it stays accurate. Other subclasses of VOmitTask in the project probably need the same rename, which still needs a look. A test should check that a position passed in reaches transLocation. It should also check that the range line is hidden before each result and shown only when a place name comes back.